The raw keyboard listener bindings repeat the same bare numbers in several places. The onKey message type appears as a literal 0 in both the proxy and the stub, and a comment asks that it stay equal to the named constant by hand. The struct size 16 is repeated in the version table and the constructor. The params class is also written with redundant qualified names and an inverted ternary in equals. I want each value to have a single source, and the code to read plainly, with the wire format and behaviour left exactly as they are.

Right now the proxy's onKey builds a MessageHeader with a literal 0. The stub's switch dispatches on `case 0`. ON_KEY_ORDINAL is declared as 0, but neither side uses it, and its Javadoc warns that the stub's literal and the constant must be kept equal. Inside RawKeyboardListenerOnKeyParams, the 16-byte size is written twice: once in the VERSION_ARRAY DataHeader and once in the private constructor's super call. equals ends with `!BindingsHelper.equals(...)?false:true`, which is just the call itself. The class is referred to throughout as RawKeyboardListener_Internal.RawKeyboardListenerOnKeyParams, even inside the enclosing class, where the short name already resolves.

The fix is to make the code use the names it already implies. The proxy header and the stub case both use ON_KEY_ORDINAL. A switch label needs a compile-time constant. ON_KEY_ORDINAL is a private static final int initialised from a literal, so it qualifies. Once both sides use it, the "must stay equal" warning has no purpose, and the comment can simply say the stub dispatches on it. For the size, both spots use STRUCT_SIZE, as the sibling struct classes already do in their constructors. I still need to confirm that STRUCT_SIZE is declared in this params class with the value 16, so the version table and the constructor stay at the size the comment documents. I could add a second constant for the version table, but that would just recreate the duplication. The qualified names become the short class name. equals returns the BindingsHelper result directly.

The stub case has no break and falls through to default, and a comment notes that default then returns true. I keep that control flow exactly as it is and only change the label and the local variable's type. The header still carries no expects-response flag, so onKey remains fire-and-forget. RawKeyboardService_Internal has the same shape, with ADD_LISTENER_ORDINAL, the 16-byte size and the same equals idiom, so it should get the identical treatment to keep the two consistent.

A test should send an onKey through the proxy into the stub and check three things: the header type is still 0, the serialized payload header still declares size 16 and version 0, and the implementation receives the same event. Two params objects with equal events should compare equal, and ones with different events should not. This pins down that equals is logically unchanged.